The DOM implementation classes are full of casts that the compiler already knows are unnecessary. Examples are casting `this` to org.w3c.dom.Node before passing it as a parent, casting a node back to its own type on return, and writing `(short) 1` with a comment instead of the named element-node constant. These casts produce warnings and hide what the code means. The code should compile without them, and its behaviour should stay exactly the same.

In the parent-node class, appendChild, insertBefore and replaceChild each call setParentNode with `this` cast to org.w3c.dom.Node. The class is an XisDOMParentNodeImpl, and it probably already is a Node through its XisDOMChildNodeImpl ancestry, so the cast is an upcast that does nothing. I should confirm that setParentNode accepts a Node, or a supertype of this class, so that dropping the cast still resolves to the same method. The same reasoning applies where a method returns currNode cast to Node. The cast in front of newChild must stay, because that one is a real downcast to XisDOMChildNodeImpl.

I'll make the same cleanup in the sibling classes. In the text class, cloneNode casts to XisDOMText where only a Node is returned, and splitText casts to Node or Text where the value already has that type. The SAX import handler's appendChild call gets the same treatment. In the element class, the `(short) 1` literal becomes ELEMENT_NODE, which is probably inherited from Node. Overload resolution could in principle pick a different method once a cast is gone, so I'll check each call site. Existing tests covering append, insert, replace, split and sibling lookup should keep passing without any changes.